Several local variable and field names across the app are misspelled: conection, lenghtOfFile, screeWidth, maxQuestionCountt, and a method named getTileFromFile that actually returns a title. These typos make the code harder to read and search, and they spread when copied. Correct the spellings without changing any behavior.

In the download activity's background task, the code opens a URLConnection held in a local named conection. It reads the content length into lenghtOfFile, which drives the progress calculation, (total*90)/lenghtOfFile+10, behind the lenghtOfFile>0 guard, and which also appears in the final debug log. These are purely local names, so I can rename them to connection and lengthOfFile without touching the arithmetic, the guard or the control flow. I want the log message text itself to stay exactly as it is, including the literal "lenghtOfFile is" label, so that anyone grepping existing logs still finds it. Only the interpolated variable changes.

The same pattern of typos shows up elsewhere, so this goes beyond one file. CommonTools has its own conection. DicActivity and DetailActivity both have screeWidth. DetailActivity also has the field maxQuestionCountt, and CheckTools has getTileFromFile. Renaming that public method means I have to update every caller in the project, or the build breaks. I'll rely on a compile check for that rather than on tests, since behavior is unchanged.